Our RecyclerView adapters guard their click and text-change handlers by comparing `getAdapterPosition()` to a bare `-1`. Readers have to know that this magic number means "no position". The guards should say plainly that they skip rows with no valid adapter position, and all adapters should use the same form.

In `AdapterAddTeamWorks`, the view holder has a text-change handler and a click handler. Each one reads `getAdapterPosition()` and returns early when the result equals `-1`. The comment above the first guard already calls this case NO_POSITION: the row is being removed or rebound. The literal hides that meaning. It also ties the check to a specific value instead of the framework's named constant, `RecyclerView.NO_POSITION`. Comparing against that constant keeps behaviour exactly as it is and makes the guard explain itself. No other logic in the handlers needs to move.

The same `-1` guard appears in many sibling adapters, for example `AdapterPMFilter`, `AdapterJG` (where it is combined with a `fragmentJG == null` check) and `AdapterMyApps`. I'm updating them all together so the codebase uses one idiom. Others beyond the ones I've listed probably need the same edit and still need a search. There is nothing new to test. At most, a check could confirm that a click or keystroke arriving while the row has no position still does nothing and never calls `list.get`.